The "Me" screen loads the user's avatar through an image-loader call with an unclear name, com.c.a.b.g.a().a(...). That is hard to read and maintain. Avatar loading should use Universal Image Loader's named API, matching the other screens. The banner-loading method should also be reachable from helper classes in the same package.

When the user is logged in, MeFragment builds an avatar URL from the user info's portrait path. It then hands that URL and avatarView to com.c.a.b.g.a().a(...). It is unclear which library that names without tracing it. Other screens make the same call: the main fragment, splash screen, bank card adapter, attachment adapter and photo detail fragment. I am switching all of them to ImageLoader.getInstance().displayImage(url, view), with the photo detail fragment also passing its loading listener as a third argument. That is the singleton plus display call from com.nostra13.universalimageloader.core. The behaviour should stay the same: load asynchronously into the ImageView. The URL building and the login/not-login visibility toggling stay as they are.

I am also widening loadBanner(boolean) from private to package-private. Like MainFragment's showBanners and showRongzuDetail, it probably gets called by a separate handler class in the package, so it can't stay private. A cheap check is that the avatar still shows after login, and that loadBanner still runs when the activity is null and when it is not.